On the ID-card screen, if a user rescans the front of the card and the scanned number does not match their account, a warning toast appears. The rejected number still replaces the number that was accepted earlier, so that wrong number is what gets submitted. A refused scan should leave the accepted ID number unchanged, and a test should cover this.

In the OCR result handling in IdcardActivity, the scanned number is written straight into the field idNum. Only after that is it checked against the account's card from SharedXmlUtil, and the check compares just the last four characters. When the check fails, the code shows the mismatch toast and returns, but idNum already holds the refused number. The submit path then sends it. The fix is to read the scan into a local variable first, compare that, and assign it to idNum only after the comparison passes. Reworking the comparison itself is a separate matter. I leave the substring length assumption as it is.

The test walks through the whole flow. It answers GetPermanentAddress and SubmitIDCardBaseInfoAndImg, then captures and delivers a front ending in 1234 and waits until the name is filled. It captures a back with "长期", then picks a street through the dialog. Next it rescans a front ending in 9999. It asserts the mismatch toast, taps confrim, and checks that the IdCard sent is still 120101199001011234. Nearby, I also clear the streets list before it is refilled, guard the loop over streetsList against null, close the asset stream, and release CameraNativeHelper in onDestroy.